A cash pickup order sits as if its payment were still pending. Because of that, its status in the orders list does not move forward as it should, even though cash is only paid on handover. Such orders should show their real progress. The orders tab test should also cover a cash pickup order rather than a card order.

The mapping in toOrderUiModel hands paymentStatus straight to toUiOrderStatus along with orderType, deliveryStatus and isScheduled. A cash order's payment probably stays pending until pickup, so the status logic likely treats it as blocked on payment and never shows its real progress. I want to suppress the payment status only when paymentMethod is PaymentMethod.CASH. I can do that with takeUnless and pass null in that case, with a short comment explaining why. Card orders still pass their payment status unchanged. I prefer this over adding a cash-specific branch inside toUiOrderStatus, because the mapper is where the order's method is known. I still need to check how toUiOrderStatus treats a null paymentStatus.

In OrdersTabTest, aPlacedOrderIsListedAndOpensItsTracking currently places a CARD order through the STRIPE gateway. I'll switch it to placePickupOrder with PaymentMethod.CASH and no gateway. That lets me drop the PaymentGateway import and move the PaymentMethod import up. The test should show that the cash order is listed and that its tracking opens.